When a similar-project list is refreshed while a "load more" request is still in flight, the stale page can still arrive after the refresh. It then gets appended to the freshly reloaded list or shows its error on it, and it can leave the loading state out of step. A refresh should cancel the effect of any earlier paging request, so the list only ever shows data from the current load.

Today the presenter keeps `pageIndex`, `pageSize` and a `loadingMore` flag. The first-page load resets `pageIndex` to 1 and fires `model.loadSimilarProject`, but it does nothing about a load-more request that may already be running. That request's success and error consumers clear `loadingMore` and then act on the view with no check that the list they belonged to is still current. A late page from before the refresh can therefore land after the new first page. A late clear of `loadingMore` can also let a duplicate load-more through while a newer one is running.

I'll add a generation counter that the initial load bumps, and the initial load will also reset `loadingMore` to false. Each load-more captures the counter into a final local. Both of its consumers return early when the counter no longer matches, before touching `loadingMore` or the view. I prefer this over disposing the old subscription because `rxManager` probably only offers registration, and a counter is cheap and explicit. The existing order stays: `loadingMore` is cleared before the null-view check. A test should start a load-more and then refresh. It should check that the stale success or error neither reaches the view nor clears the flag, and that a current load-more still works.